The stream and buffer types across the codebase are getting a shorter accessor naming scheme: a length accessor, a position accessor, and an array accessor. Callers, including the OLE embedding handler here, still use the old names, so they need updating. That keeps everything compiling and behaving the same.

In OleEmbeddingHandler the native stream's size is read twice. The first read is in the 0x03 case, which rejects a descriptor.count that is negative or larger than the stream. The second is in openNativeStream, which returns null for an empty stream before resetting the position to 0. Both call getLength(). The stream type is being moved to a length() accessor, and the sibling files make the same move, along with position() for getPosition(). So I only rename these two calls here. I leave setPosition(0) alone, because the other files keep setPosition too.

The semantics must stay exactly the same. The count check still uses a strict greater-than against the full stream length, and the empty check still compares against zero. No test is needed for behaviour beyond the existing ones, but I probably should confirm that nothing else in this class still calls getLength() on the native stream. Two cases are worth pinning down: a count equal to the stream length is accepted, and a zero-length stream yields a null reader.